The record/upload action in the livev2 screen, and several sibling click and state handlers in the same package, refer to their types by unclear names such as `q0_2`, `p_2`, `E1_2`, `O9.a_2` and `B9.y`. Other classes in the package use yet other names (`NoArgAction`, `UnitResult`, `core.Unit`). That makes the code hard to read and hard to line up with the Compose and Kotlin APIs it actually uses. These handlers should use the real standard types: Kotlin function and Unit types, Compose `State`/`MutableState`, and `ManagedActivityResultLauncher`. Behaviour must not change.

`LiveV2RecordAction` holds eleven captured values and a `kind`. In `invoke` it forwards all eleven to `LiveV2ScreenKt.onSourceSelected`, and `kind` only picks the input mode, with one branch passing `LiveV2InputMode.Record`. It then returns `B9.y.INSTANCE`. The fields are typed by unclear names: `q0_2` for the mutable states, `p_2` for the three launchers, `E1_2` for `listState`, and `O9.a_2` as the interface it implements. Going by how they are used, `setValue` on the states, a zero-arg invoke returning a unit singleton, and activity-result launchers, these are `MutableState`, `State`, `ManagedActivityResultLauncher`, `Function0` and `kotlin.Unit`.

The need is readability and consistency. The same concepts show up under different names across the package. `LiveV2StateSetter` uses the same unclear aliases. `ConditionalCallbackLambda` and `RouteSelectionAction` use `NoArgAction`, `OneArgAction` and `UnitResult`. `LiveV2VoiceClickAction` uses `core.Unit`. I could keep local aliases or add a shared wrapper layer, but that just adds another set of names. Using the library types directly lets each class read as what it is: a Compose callback over Compose state.

Behaviour must stay identical. `kind` is still not checked, and any value still maps to one of the two modes. The return value becomes `kotlin.Unit.INSTANCE`, so whatever consumes these lambdas has to accept that. `listState` should be typed as read-only `State`, not `MutableState`, because that matches its distinct alias today. The types stay raw, as they are now, so no generic arguments get introduced that could change how the casts behave. In `LiveV2StateSetter`, the unboxing of `condition.invoke()` keeps its current semantics. In `RouteSelectionAction`, reading `currentStep` probably has to go through `getCurrentStep()` once `LiveV2UiState` is the real class. I need to check how it exposes that value.

Other code has to agree. `LiveV2ScreenKt.onSourceSelected` must accept these parameter types, and the call sites that construct `LiveV2RecordAction` must pass matching objects. Both still need a look. The sibling handlers in the package get the same renaming together, so the package uses one vocabulary throughout.

A test should pin down four things. Each `kind` leads to `onSourceSelected` receiving the same eleven values in the same order, with the expected input mode. `invoke` returns `kotlin.Unit.INSTANCE`. For `LiveV2StateSetter`, mode 0 writes state only when the condition is true, and non-zero modes write state and clear trigger. For `RouteSelectionAction`, going back from step 3 gives step 2, and the step clamps at 1.